The match screen's setup code does not build as it stands: several of its view lookups hand back a nullable view that is then used directly. That blocks any attempt to run the screen under Robolectric, whether as a test or via the app-start helper, which now runs the match with the calculation tests' tables and stored pair. I want the screen code to compile and wire up the toolbar, drawer, fab options, help listeners and the synastry table exactly as today. If a view the layout is meant to have is missing, it should fail loudly at that lookup rather than be skipped.

MatchScreenRunnable does its UI work in one long block. It turns off the busy state, finds the toolbar, drawer layout and navigation view, and sets up the drawer toggle only when getSupportActionBar returns non-null. It then finds the ExpandableFabLayout, tints each fab option whose identifier resolves above zero, attaches MatchClickListener indices 0 to 6 to the three fab options and four help sections, and later shows or hides id_syn_tbl and id_syn_tbl_none depending on whether both AlleriaResult values are present. In the catch for java.lang.Exception it falls back to the none state with the error string.

The trouble is nullability at each lookup. Some calls name the type argument as nullable, for example findViewById<View?>(R.id.id_syn_tbl), and then call setVisibility or setText straight on the result. Kotlin rejects a plain call on a nullable receiver, so the file cannot compile in that shape. The others, like findViewById<View>(...).setOnClickListener, fab.findViewById<FabOption>(identifier) and the toolbar assigned to a non-null Toolbar, probably hit the same wall, because findViewById is seen from Kotlin as returning a nullable value. I need every lookup to produce a non-null view before it is used.

I can see three ways to get there. Safe calls with ?. would compile, but a wrong id or a layout change would then silently leave a listener unattached or a table visible. The screen would look half-wired and nothing would point at the cause. Switching to requireViewById depends on the minimum API level, which I would still need to check, and the change would reach further. Asserting with !! keeps the code's shape and its meaning: these views belong to the activity's own layout and are expected to be there. If one is missing, a NullPointerException names the exact line. I'll assert at each lookup and leave the control flow alone. The existing identifier > 0 guard stays as the deliberate skip for option names with no matching view, and the action-bar null check stays as the one place where absence is allowed.

One edge case needs care. The table lookups inside the try now throw if a view is absent, and java.lang.Exception would catch that. The catch then looks up the same ids with !! again, so a truly missing view still escapes from there rather than being hidden. I am fine with that. A missing result, as opposed to a missing view, still goes to the unset message, because the null check is on alleria and elements, not on the views.

Other pieces have to move for this screen to run under Robolectric at all. The Java test and AppStart call AstroParcelUtil.saveChartSettings, which needs @JvmStatic on the companion functions. The groom, bride and pair helpers in MatchCalculationTest must be public so they can be reached from another package. formatVerdict on MatchActivity takes a boxed Boolean. AppStart waits on BackgroundRunner before idling the main looper, so the results posted from the background run are processed.

The test should launch MatchActivity with the stored pair and tables prepared, then settle. Settling means idling the main looper, waiting for a marker queued on BackgroundRunner, and idling again. After that it should check that the fab and drawer are present and that each of the seven click targets has a listener. It should check that with results the synastry table is visible and the none view is gone. With no tables it should check that the none view and its text show instead. That pins down both branches of the visibility logic and proves that every asserted lookup resolves in the real layout.